Clipping in StackedLayout goes wrong whenever a top or bottom offset is set. The top pass stops at the wrong child, because it compares against the negated offset. The bottom pass never reaches the first child. When a single child has to be clipped from both ends, the bottom pass wipes out the top clip it was given. Each child should end up with the correct top and bottom clip, including the first child and the case where one child spans both edges.

The top pass walks children from index 0 and accumulates totalHeight. It stops at the first child where totalHeight + height >= -topOffset. The clip it then applies is topOffset - totalHeight, so the offset is treated as positive in one place and negated in the other. For a positive topOffset the check passes on the very first child, and every other child is left unclipped. The comparison should use topOffset itself, matching how offset is computed. The bottom pass counts j down from the last index but loops while j > 0, so index 0 is never visited. With a single child, or a bottom clip that reaches the first child, that child gets no bottom clip. It needs to run while j >= 0.

A deeper problem is that setClipping takes both the top and bottom values together. The bottom pass always passes 0 as the top value. Whenever both passes touch the same child, the second call erases the top clip. I'll keep the top clip in a local variable from the first pass, and keep i where it stopped. When the bottom pass reaches j == i, it reuses that top value instead of 0. Children the bottom pass walks past without stopping still get their bottom clip reset to 0, and the top-clipped child keeps its top value there too. I'm not splitting setClipping into separate top and bottom setters, because that would mean changing the element API.

Tests should cover several cases. A positive topOffset should clip the correct middle child. A single child should take both a top and a bottom clip. A bottom offset large enough to reach child 0 should clip that child.